Patch download status checks in this action compare against the bare numbers 221 and 223. Nothing says what those codes mean, so the code is hard to read, and it could quietly drift out of step with the rest of the code. Status checks should refer to the shared, named download status definitions instead.

In the dispatch action, the loop over the grouped dataset reads STATUS_ID and a count. It puts the count under FILE_DLOAD_SUCCESS when the status equals 221, and under FILE_DLOAD_FAIL when it equals 223. The same codes, along with 222, are repeated as literals in several table retrievers, column transformers and PatchDetailsAction. A reader has to guess what each one means. I'll switch this file to the named constants in StatusConstants, as the sibling classes are doing: PATCH_DLOAD_AVAILABLE for 221 and PATCH_DLOAD_FAIL for 223. This is a readability change and behaviour must not change.

One edge case is that status is an Integer. The null check has to stay, because == against an int constant unboxes the value. The comparison stays numeric only if the constants are primitive int values, which I still need to check in StatusConstants. A test should check that rows with 221 and 223 still fill the success and failure keys with the right counts, and that any other status is skipped.